The finding-nearest-driver screen's view model is hard to read and full of noise. The coroutine blocks it launches have names that describe where they sit, not what they do. Values that already have the right type are converted or cast again, and values that cannot be null get `!!`. This clutter hides what the code actually does and creates compiler warnings. I want this screen and the related order-cycle screens cleaned up so the code states its intent plainly. Behaviour must not change: the same requests, the same stored lat/lng values and the same routing.

Right now `hydrate()` launches `FindingNearestDriverViewModelHydrateClosure`, and `getReasons` launches `FindingNearestDriverViewModelGetReasonsClosure`. That second block hands its result to `...GetReasonsClosure1x1`. These names tell a reader nothing. The hydrate block probably does no work, and the reasons pair loads the reasons and then passes them, along with the type, to `onGetReasonslistner`. I'll rename them to `NothingToHydrate`, `FindingDriverReasonsLoader` and `FindingDriverReasonsReceiver`. I'm keeping them as separate classes instead of folding them back into inline lambdas, because other screens (`OrderDetailsViewModel`, `CreateOrderViewModel`) follow the same named-block pattern and I want the style to stay consistent.

The rest is redundant noise. `NetworkHandler.execute` already gives a typed `it.data`, so the `as ArrayList<DriverTinyModel>?` cast can go, and the same applies to the casts in `CreateOrderViewModel`. The `GeoPoint` coordinates are probably already `Double`, so calling `.toDouble().toString()` is the same as calling `.toString()`. I need to confirm that type, though. If it were `Float`, the strings would differ, and they go both into `NearestDriversRequest` and into the "lat"/"lng" preferences. `orderId.get()` probably returns a non-null primitive, which makes `!!` pointless. I'll check this too, because if it is a nullable `ObservableField`, the call sites will stop compiling. The `it!!` inside the `nearestDrivers` observer comes after a null check, so it is redundant.

Other files need matching changes. Every reference to the old closure names has to be updated, the receiver's field has to be renamed from `closure` to `loader`, and the imports that become unused in `CreateOrderViewModel` should be dropped. I'll do similar tidying in the order-details and rate-order code. Testing should confirm that nothing changes. The strings for the request and for the stored preferences should match what was produced before for the same coordinates. The cancel/appeal flow and the route to order details should still receive the same `orderId`. The reasons listener should still get the fetched list and the type it was called with.